In AthleticsCanvas, the counter that drives speed decay during the run-up is called foulTimer. It has nothing to do with fouls. It counts frames since the last accepted key press and lowers athleteSpeed when the gap gets too long. The misleading name makes the slowdown logic hard to follow next to the real foul checks. It is also out of step with the companion canvas, whose docs already call this an idle timeout. Behaviour must not change. Only the name should say what the counter is.

The field is reset to zero after every correct key, in both the sprint handler and the run-up handler. It is incremented each frame in isPastBoard and in checkLanding. Once it reaches 13 - athleteSpeed, speed drops by one, never below 1, and the counter clears. In checkLanding the drop is skipped while athletePose is 3, so the athlete keeps speed in the air over a hurdle. So the counter measures idleness between presses. It is not tied to fouls or to the board check that shares the isPastBoard method, and the name foulTimer sends readers hunting for foul logic that isn't there.

I'm renaming it to timeout. That matches the wording in DecathlonCanvas, where the key handlers are documented as resetting "the idle timeout". It is also shorter than alternatives like idleFrames, and the two canvases are changing together. I'm not folding the duplicated decay block into a helper. That would be a behavioural refactor, and the pose-3 exemption differs between the two call sites, so keeping it a pure rename is cleaner.

Every read and write has to move to the new name: the declaration, the two resets after a key is accepted, and the increment, comparison and reset in both decay paths. I should probably search the project for any other reference to foulTimer, such as a reset on event start, so nothing still points at the old field. A test should pin that behaviour is unchanged. Without presses, speed falls by one every 13 - speed frames and floors at 1. A correct press restarts the count. No decay happens in pose 3 during the hurdles.